Several portfolio network requests silently swallow failures. When a request fails, the failure callbacks do nothing, so the caller never hears back: loading indicators can hang, retry logic never fires, and the user gets no error message. Every portfolio request should report a failure to whoever issued it, carrying the server's or transport's error text when one is available. A request that is waiting on a stock-list parse that fails should be treated the same way. The goal is that no portfolio request ever ends without either a success or a failure notification.

In this manager, each request method builds a `reqMsg` and passes an anonymous callback to the network layer. The success paths deliver results, but the `onRequestFail(String errorMsg)` overrides are empty, and so is the `onFail(PortfolioStockParser obj)` override on the stock-list request. Any failure therefore dies inside the manager. Whoever registered interest in `reqMsg` keeps waiting indefinitely. That is the whole bug: missing propagation, not wrong logic.

The fix is to route each failure through `responseFailed(reqMsg, errorMsg)`. That method probably comes from the `NIL` base class and is probably the counterpart to whatever the success paths call to complete a request. I still need to confirm its signature and that it accepts a null message. I prefer calling it from every empty handler over adding a shared wrapper callback or changing the network layer's contract. The handlers are already there, each already has `reqMsg` and the error in scope, and one line each keeps the change local. The parser-based failure is the odd one out because it hands back a parser rather than a string. For that one I pass `obj.getMsg()`, guarding against a null `obj` by passing null. I should check that `responseFailed` copes with a null message, or that downstream display code substitutes a default.

I should also check whether any success path can itself fall through without notifying, for example on a non-OK status code. That case is outside this change, but it is worth a look. A test should simulate a failure for each request type and assert that the caller receives exactly one failure for the matching `reqMsg` with the given error text. It should also cover the parser case with a null parser, which must still produce a failure notification without crashing.